Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 26 and 16. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they gate, without changing behaviour.

In this report activity, two branches decide between FileProvider.getUriForFile with the "epic.education.tuitionapp.provider" authority and Uri.fromFile, based on SDK_INT >= 24. One branch opens the PDF with ACTION_VIEW and adds FLAG_GRANT_READ_URI_PERMISSION. The other shares it with ACTION_SEND. The literal 24 is API level N (Nougat), the release where file:// URIs passed to other apps stop working. Writing Build.VERSION_CODES.N says why the branch exists. The constant is a compile-time int equal to 24, so both comparisons keep the same bound and the same >= operator.

I could pull the branch into a shared helper, since the same FileProvider-or-fromFile logic appears in several activities. That would change structure, though, and this pass is only about readability. The same replacement goes into the other activities: N for the FileProvider checks, M for the runtime-permission dialogs, O for notification channels and install permission, and JELLY_BEAN for finishAffinity. There is no new behaviour to test. A build and a quick check that opening and sharing the report still works on devices above and below N is enough.